The shared click dispatcher that routes view clicks by action id has fallen out of step with the classes it calls into. Many of those classes now use different names for the same members and callbacks, and a few data and tab types have been replaced. As a result the dispatcher no longer builds. I want it to compile against the current APIs while each action id keeps its existing behaviour. That includes the cases that track or dismiss unconditionally and the expand/collapse toggle on the type-3 add-rating snippet.

The dispatcher is one large `when` on `actionId`. Each branch casts `target` to a concrete view, view holder, fragment or activity, then reads a field or calls a method on it. The branches rely on member names that those classes no longer expose. Examples are `headerInteraction.onHeaderActionClicked` on the profile header, `onToolbarIconClicked` on the quick-delivery toolbar, `dismissCombos` on the combos fragment, `actionListener.onActionClicked` on the alert dialog's view model, and `ChatUtils.closeFragment`. The current counterparts are `callback.onHeaderClicked`, `onNavigationClick`, `closeCombos`, `callback.onAction` and `ChatUtils.removeFragment`. None of these branches gets new logic. The fix is to point each one at the current name.

Some branches go beyond renames. The order-summary reorder path uses `summaryHelper`, `viewRef` and a `ZTab`. The activity now exposes `headerSectionHelper` with a `navigatorRef`, and its tab is `OrderSummaryPresenter.Tab`, whose id comes from `getId()` instead of a property. I keep the guards exactly as they are: the weak ref must be alive, the restaurant id non-zero and the tab id non-null before the bundle is built. I also keep tracking whenever a helper exists. The tracking call becomes `trackClick(obj.orderId, obj.resId, ...)`. The old call passed res id first, so I need to check that the new parameter order really is order id then res id. Otherwise the argument order is silently swapped. The recommended-item branch switches from `MenuRecommendedItemV2VH.itemData` to `MenuRecommendedItemVH.recommendedItemData`. The trivia toolbar now takes a plain `ButtonData` through `callback.onIconClicked`, so I swap the import and the declared type.

For the review feed holder, the view model's `snippetData` is no longer typed as something with `imageData`. Instead of inventing a wrapper, I use a safe cast to `ImageDataProvider`. Data that doesn't implement it then falls into the existing null branch. A hard cast would crash on other snippet types, and the null path already exists and is harmless.

The add-rating type-3 toggle needs the most attention. The holder's data is `data` of type `AddRatingSnippetDataType3`, and its items are `TextData`. The visible-count method is now `bindItems`, and tracking goes through `trackIconClicked`. The data class also has to gain `collapsedIcon`, `expandIcon` and a mutable `isExpanded`, and the holder needs a `toggleIconView`, or this branch can't compile. Those are added alongside. The semantics stay the same. Missing data counts as collapsed and takes the expand path. Collapse binds 0 items, and expand binds the item count, with 0 when there are no items. Each direction flips the flag, sets the matching icon and tracks only if a provider is registered.

Other branches that reference types elsewhere also need their targets brought in line. That covers the combos data with sections and an edit flag, the item-selection repo and stepper data, the filter fragment's provider and listener, and the masthead's `handleClick` and `imageTextData`. Those classes change with this one. I also rename `trackFilterAction` to `applyFilterAction` and `handleDefaultClick` to `handleClick`. I must keep clear-all tracked before the enabled check, keep combos dismissed on every click, and keep the chat fragment closed in every case.

Tests should drive individual action ids with mocked targets. They should check that reorder builds the bundle only when all guards pass, and that it tracks with order id and res id in that order. They should show that the review feed ignores data without images, and that the trivia branch still throws when `v` is null. For the rating toggle, they should assert the 0 versus item-size counts, the flag flip and the tracked icon in each direction, including when items are null.